The member centre's goods picks grid crashes when a goods item's picture list is an empty JSON array. Such an item should appear with its name and price but no picture, and a reused cell should not show another item's stale picture.

Right now getView only checks whether getImgJson() is null. If it isn't, it parses the string with JSONArray.parseArray and calls getJSONObject(0) straight away. For "[]" that index does not exist, so the lookup throws and the whole grid fails. There is a second problem: when there is no picture, nothing touches holder.imageView. A recycled convertView therefore keeps whatever image the previous item loaded. I'll parse the array once into a local that stays null when imgJson is null, and load the image only when that array is non-null and not empty. That also covers parseArray returning null for blank input, which it probably does. In every other case I'll clear the image with setImageDrawable(null). The http versus media-host prefix handling stays as it is. A first element without a "url" is still unguarded.

The test builds the adapter with one goods whose imgJson is null and one whose imgJson is "[]". It asks for position 0, which is the "Rice" item, because the adapter skips the first goods. It then checks that the title view reads "Rice", which proves the cell builds without throwing.